The Robolectric test host can restart the app and launch the main screen, but it cannot play a game. A test cannot follow the main screen into the game screen, wait for the board's drop-in animation to end, drag a finger across cells to take out a word, read game state no view shows, or check the media player behind a given sound. Restarting between tests also waits only for sound loading, so background work from an earlier test can still be running in the next one. A classic-game test needs all of this to play a whole game reliably.

Today `AppStart.reset()` waits only until `GameStateManager.getInstance().isSoundReady()` is true. Then it clears the manager singleton through reflection, gives every media player a 100 ms duration, and calls the application's `onCreate()` again. `launch()` starts `MainActivity` as a launcher would. That covers a smoke test of the main screen and nothing beyond it. A game test has to reach `GameActivity`, touch the `WordGridView`, and check the app's internal state and sound.

The reset is the first weak point. The earlier test's manager may still have `AsyncTask`s queued, such as saves or loads, after its sounds are ready. If I drop the singleton while they run, they can write into the next test's world. To fix this I queue a no-op `AsyncTask` and wait until it reaches `FINISHED` as well as until sound is ready. The default executor runs tasks serially, so once this barrier finishes, everything queued before it has probably finished too. I need to confirm that `waitUntil` keeps driving the loopers while it polls, or the barrier's completion never gets posted. The alternative is to add a "background idle" flag to the manager, but that would mean changing app code only for tests. The barrier needs nothing from the app.

For sound, a 100 ms clip probably ends almost as soon as it starts. A test could then never see that music or an effect is still playing, so I raise the duration to 60000. To find a particular sound's player, I register a `ShadowMediaPlayer` create listener that records each shadow in a static list, and I clear that list on every reset. A lookup by `getSourceResId()` then returns the player for a given raw resource, and fails loudly if the app never made one.

For navigation, `start(from, type)` takes the next started intent from the launching activity and asserts it targets the expected class. It then builds and sets up that activity with the same intent, runs it through the existing `shown` helper, and returns the controller. A test that recreates the game screen needs the controller, and `next` serves tests that only want the activity. A small reflective `field` reader lets tests read `letterGrid`, `originalRecipe` and `wordUsages` without the app exposing them.

Touch needs the most care. The board ignores touches while its drop-in animation runs, and Robolectric never draws on its own. So `ready` draws the view into a bitmap canvas in a loop and probes it with an `ACTION_CANCEL`, stopping once `onTouchEvent` returns true. `drag` sends a down at the start cell's centre, one move to the end cell, and an up, then idles the main looper. That relies on the view filling in the cells between the two ends of a straight word, which I should confirm. The geometry is easy to get wrong. The grid's row maps to the board's x column, and its column counts up from the bottom. The y centre is therefore `paddingTop + cellHeight*(n - col) - cellHeight/2`, with `n` read from the view's `rules` grid and padding taken off both axes.

A classic-game test should pin down several things. A fresh 5×5 board starts full of dictionary words. Dragging the last recipe word removes exactly its letter count. Undo restores the board. The game's state survives recreation through the controller. Sounds play through the recorded players. Running that test after other tests must also pass, which exercises the barrier in the reset.